The complaint screen's multi-image picker callback is declared against a different event type than the one the shared picker callback now delivers, so it no longer lines up with the gallery library. It should accept the library's multiple-image result and keep behaving as before.

Right now ComplainActivity imports MultiResultEvent and overrides PicAndVideoUtils.MultiCallBack.callBack with that type, then reads getResult() and isOriginal() to build its list. The other picture screens' callbacks are being moved off the unclear c_2 type, with its a() and b(), to the gallery's multiple-image result event from the rxbus.event package, so this override has to take the same parameter type. If it does not, @Override no longer matches and the class probably fails to compile. I could loosen the interface to suit this one class, but the library event is what the picker actually emits, so I align the caller with the interface.

The body stays as it is, because the new type offers getResult() and isOriginal(), which the other activities now call too. Only the import and the signature change. I still need to check PicAndVideoUtils and any other MultiCallBack implementers for the same old type. A check should confirm that the project builds, and that picking images on the complaint screen still delivers the selected MediaBean list and the original flag to this callback.